The layout method in AcceptView that positions the next button, the summary and the footer uses local values named dp, dp2 and dp3. A reader cannot tell from these names which value is the side inset, which is the gap above the bottom edge and which is the footer's height. The comments help, but the arithmetic should read plainly on its own. The locals should have names that say what they mean. Layout behaviour must not change at all. This is a readability cleanup so that later edits to this layout are less error-prone.

In measureAndLayout, three locals carry all the spacing. dp is 22dp converted to pixels and serves as the horizontal inset. The button's width is the full width minus twice that value, and its x origin is that value. dp2 is 53dp, the gap kept between the button and the bottom edge. It decides whether the button follows the steps or is pinned near the bottom, and it is also added below the button when the summary is not visible. dp3 holds Dimens.dp220, the footer height, which keeps the footer anchored to the bottom when the content is short. None of this is wrong. The only problem is the names: dp, dp2 and dp3 describe the unit rather than the role.

I plan to rename them to inset, bottomGap and footerHeight, and to change nothing else. I could pull these into class-level constants, but the first two come from Dimens.dpToPx at layout time, and constants would widen the change beyond a rename. Keeping the values local keeps the change mechanical and easy to review. The footer's measure call still passes Dimens.dp220 directly rather than footerHeight. That is equivalent, since footerHeight is that same value, and I leave it alone to keep the edit purely about naming.

The edge cases are the existing ones and stay untouched. The condition that the button's height plus stepsBottom plus the gap is strictly greater than height keeps its strictness. The footer check stays strictly less than, so content that ends exactly at height minus the footer height keeps its currentHeight. The worked pixel examples in the comments still hold, because every expression computes the same value. Every use in the method has to be renamed, including the one in the else branch that sets currentHeight from the button's bottom. A stray reference to an old name would simply fail to compile, so the compiler guards against misses.

For tests, a layout test should pin the existing numbers. With height 800, steps ending at 500 and a 60px button, the button's top is 687. When the steps leave no room, the button's top equals stepsBottom. The footer lands at height minus dp220 when the content is short. These should pass identically before and after the rename.